The wallpaper test host keeps the last posted frame across tests, so a fresh host can hand back a previous test's picture. Asking for a frame before anything has been drawn also throws. Each attach should start clean, and an early frame request should return null.

Right now `frame()` copies `HostShadows.Surface.posted` without checking it. That field lives on the shadow as shared state rather than on the host, and nothing clears it when `attach` sets up a new `LiveWallpaperService`. So after one test has drawn, the next test can read that old bitmap until its own engine posts. It can then pass or fail on pixels it never drew. When no test has posted yet, the `copy` call hits a null and the test dies with an exception that doesn't explain itself.

I'll reset `posted` to null in `attach`, just before `Robolectric.setupService`, so every attach starts with no frame. I'll also make `frame()` return null when nothing has been posted, and keep the copy otherwise. I prefer null to a blank bitmap because a blank bitmap looks like a real, empty frame and hides a missing post. Helpers such as `count` and `pixel` still dereference the frame, so they will fail when nothing was drawn, but now it is clear why. A test should pin that `frame()` is null right after a reset and before the first post, and that pixels read after attaching come from the current engine.